The response listener names code 3 only by its number, as a constant and a hook whose meaning nobody can see. Code 3 means the user must bind a phone number before going on, and the login flow already treats it that way. The name of the constant, the hook and the class doc should all say this, so readers and overriders understand what they handle.

At present SimpleCodeResultListener sends code 1 to normal, code 2 to onOtherLogin and code 3 to onCode3, and anything else goes to error. By default onCode3 just calls error. The class comment only says "3 to onCode3", with no meaning given. But the override in XPLoginUtil saves the third-party login details and then opens BindMobileAct. So code 3 really means a phone number has to be bound first. I plan to rename the constant to CODE_BIND_MOBILE and the hook to onBindMobile, and to write that meaning into the doc, the same way CODE_OTHER_LOGIN and onOtherLogin already describe code 2.

The numeric value stays 3, and the default still falls back to error, so nothing behaves differently. The risk is that a subclass still overriding onCode3 would compile quietly as a new method and never be called. XPLoginUtil has to switch to onBindMobile, and I still need to search for other overrides or uses of CODE_3. A test could check that code 3 reaches onBindMobile and that without an override it reaches error.